The support code routes its null checks and null-tolerant equality through several differently named helper classes: NullChecks here, RuntimeChecks and ObjectChecks in neighbouring classes. Some code also relies on small shims, such as a range helper on GeoUtils and a LayoutIds constant for the loader dialog layout. The loader dialog should use the standard Kotlin runtime intrinsics and refer to its layout through the app's own generated resource class. The helpers then stop being a separate dependency, and a null parameter or lookup fails the same way in every class.

Today showLottieLoader calls NullChecks.checkParameterNotNull on lottieFile. It checks the iv_loader view lookup with checkExpressionNotNull and the dialog's window with checkNotNull three times, once for each getWindow() call. The content view comes from LayoutIds.loader_dialog. Each of the check helpers is a thin wrapper with the same meaning as a method in kotlin.jvm.internal.Intrinsics. Keeping our own copies means the exception types and messages can drift from what the rest of the code raises. Related classes are moving to Intrinsics in the same pass: AnrReportSender, WebViewFragment and the KFCare loader model.

I am mapping one for one: checkParameterNotNull to checkParameterIsNotNull, checkExpressionNotNull to checkExpressionValueIsNotNull, and checkNotNull to Intrinsics.checkNotNull. The argument strings stay as they are, so any failure message still names lottieFile or the findViewById expression. For the layout I will use com.kfc.jordan.R.layout.loader_dialog directly rather than keep the LayoutIds indirection. ViewIds.iv_loader stays for now, which is a little inconsistent, but it is a separate change. I am not folding the three getWindow() calls into one, because behaviour should stay identical.

The Intrinsics import goes at the top. Once every caller has moved, the NullChecks import and class may become unused and need a look. The path to com.kfc.jordan.R has to resolve in this module, probably through a module dependency that I should confirm. A test should pin three things. A null lottieFile throws before the dialog is built. A blank name leaves the layout's own animation in place. The returned dialog is non-cancelable and not dismissed by an outside touch.